The settings screen crashes when Android recreates it, for example after rotation or after the process is restored. When an update check finishes or a download fails after the screen has gone, the app can also crash or leave a progress dialog stuck on screen. The screen should survive recreation and these late events.

Right now SettingFragment only has a constructor that takes a Context and casts it into `ac`. When Android restores a fragment, it builds it through a no-argument constructor, which does not exist, so restoration fails. Even if restoration worked, `ac` would still be null on a restored instance. I'm adding an empty public constructor. In onActivityCreated I set `ac = getActivity()`, so it always points at the current host, whichever constructor ran. I'm keeping the Context constructor so existing callers still compile. Passing state through arguments isn't needed, because the only thing stored is the activity.

The handler can get messages after the fragment is detached. So handleMessage returns early when getActivity() is null, before any UI work. In the download catch block, the progress dialog `pd` is never dismissed before DOWN_ERROR is sent, so I dismiss it there. The other fragments need the same constructor and `ac` fix. Tests should recreate the activity and deliver a handler message after detach.